The accessor for the logged-in user, `App.getUser_2()`, has an unclear name. It does not say what it returns, and readers across screens, adapters and services have to guess. Every caller should use `App.getCurrentUser()`, a name that states the intent, and behaviour must stay the same.

In this screen the user name label is set from `App.getUser_2().getName()`. The avatar comes from the "key_image_path" extra when one is present. Otherwise `App.getUser_2().getImage()` is loaded through Picasso with a `CircleTransform`, and only if that value is not blank. The `_2` suffix is unclear and hints that some other variant exists. The same call is scattered through `MeFragment`, the feedback and history adapters, the customer screens, the task list fragments and `CustomerRemoteService`, where it even appears in a Javadoc.

I'm going with a plain rename to `getCurrentUser()` and leaving the call sites' logic alone. I'm not caching the user in a local field, because each screen reads it fresh today and `MeFragment` mutates and re-saves it. Here the image-path fallback and blank check stay exactly as they are. The `App` definition has to be renamed too, and I still need to check that no other callers are left, including the Javadoc. A test only needs to confirm that the screen still shows the current user's name and remote avatar when no image path extra is passed.